The SnS friend fragment no longer builds against the libraries and modules the friend pages now use. It calls utility, pull-to-refresh, chat-routing and user-info APIs through short, unclear names and old types that don't match what those dependencies expose. I want it moved onto their current, readable APIs without any change in behaviour. Pull-to-refresh should still reload the whole list, with load-more staying off. Chat should still open from the list for both the focus scene and game scenes, and tab names should still resolve by scene. Until then the friend module can't compile.

Today the fragment calls its dependencies through names I can't read. The utility classes are imported as `ab` and `t` from the blankj utilcode package. `t.a(items)` guards `fillUserInfo` against an empty list, and `ab.a(scene, scene)` compares tab scenes. The refresh layout is driven by `g()`, `h()`, `b(true)` and `a(false)`. Its listener is a method reference cast to `com.scwang.smartrefresh.layout.b.d`, and `onRefresh` takes a parameter typed `j`. Chat links come from `ChatIntents`, and user info is requested with a `UserInfoProvider.OnUserInfoListener`. None of these line up with the APIs the module now depends on, so the file fails to build.

The fix is to name each call by what it does. The old code already shows the intent of each one. The empty check becomes `ObjectUtils.isEmpty`, and the scene comparison becomes `StringUtils.equals`. Refresh moves to the `com.scwang.smart.refresh.layout.api.RefreshLayout` API. The paired calls after a pull become `finishRefresh` and `finishLoadMore`. Setup becomes `setEnableRefresh(true)`, `setEnableLoadMore(false)` and `setOnRefreshListener(this::onRefresh)`. With `onRefresh` taking a `RefreshLayout`, the method reference should fit the listener without the cast. The callback object becomes a `UserInfoProvider.UsersCallback`, and `onReceivedData` keeps its map-and-fromCache shape. The sibling `FriendSubFragment` is moving the same way, to `SizeUtils`, `CollectionUtils` and `StringUtils`. I'd rather follow that than add local wrappers that keep the unclear names alive.

For chat I switch from `ChatIntents` to `Chat1v1Schemes`. The focus branch, where `bean.scene` equals "v1_===_focus", uses `buildUuidChatUrl(uuid)`. Every other scene uses `buildFriendChatUrl(uuid, 0, bean.scene, gameId)`, with the same arguments in the same order as before. `gameId` is still the first entry's scene in `gameInfoList`, or "" when there is none. Both results still go through `ActivityRouteManager.jump`. I still need to check that `buildUuidChatUrl` opens the same kind of focus chat that `buildFocusChatIntent` did. The names alone don't prove that.

A few edge cases matter. `ObjectUtils.isEmpty` has to treat a null list as empty, like the old guard, so `fillUserInfo` returns before building any `(uuid, "")` pairs. `StringUtils.equals` should be null-safe, so a tab whose scene is null is skipped rather than crashing. The tab loop doesn't break on a match, so the last matching tab's `gameName` wins. I leave that as it is. Inside the runnable the order stays the same: refresh the beans, finish both states, then update the empty state.

Other things need to move with this. The declared type of the `refreshLayout` field probably has to come from the new smart-refresh package as well, and I need to check it. The same goes for any remaining single-letter utility imports in the parts of the file I'm not touching. `SnsFriendTabs.getTabs` is new alongside this work. It returns null when nothing is cached, and the existing null check on `tabTypes` already handles that. `FriendListResult` gains `scene`, `version`, `addedUsers` and `removedUsers` for the new list protocol. This fragment's refresh path still asks for the full list via `pullFriends(true)`.

A test should pin down that null and empty item lists never trigger a user request. It should check that pull-to-refresh calls `pullFriends(true)` and that load-more stays disabled. After a pull, both refresh states should finish and the empty state should update. The focus scene should jump with the uuid chat URL. Any other scene should jump with the friend chat URL, carrying the first game's scene, or "" when the list is empty. Finally, the scene-to-`gameName` lookup should still find matches when the cached tabs are present and tolerate a null tab list.